The row-building code in FileListAdapter's getView is hard to follow. The two text views in each list row are called textView1 and textView2, so you can't tell which is the status line and which is the title. You have to trace the tags and the layout to work it out. There is also a separate height constant that is only ever equal to the thumbnail width. I'd like the row code renamed so it reads clearly: each view named for what it shows, and the square thumbnail plain to see. Rows must look and behave exactly as they do today.

getView builds each row as a LinearLayout holding a thumbnail ImageView and a vertical text column. The column has two TextViews. The first is tagged "size" and sits on top. It uses a smaller font, a third of TEXT_HEIGHT_REF in height, and 20px left padding. The second is the title. It is either a marquee view tagged "titleM" when the row is the playing position and scrolling is enabled, or a plain ellipsized view tagged "titleT". After building, the method looks both views up again by tag. It fills the title for rows without an image, and fills the upper view with a status message chosen from the item's shared flag, url and status code (2, 3, 4).

The "size" tag is misleading. The comment above it says the lower TextView shows the playback state or error message. In practice this view only ever receives strings like music_play_error, network_error, network_connect, get_playlist_error and get_playlist. So it is a status line. Naming it textView1 just repeats that confusion, and textView2 says nothing about being the title. I'll rename them statusText and titleText. The names then say what each view carries, whichever slot it lands in and whichever tag it has.

I'm tempted to rename the "size" tag to match, but I'll leave it. The tags "size", "titleT" and "titleM" are lookup keys. findViewWithTag uses them in this method, including the recycling check for the old scrolling view, and other code in the project may find views by these strings too. Changing a tag means checking every caller, which is a wider change than a readability rename. The same goes for the Japanese comments: they are accurate enough and stay.

IMAGE_HEIGHT is declared as IMAGE_WIDTH and used in one place, the AbsListView.LayoutParams for the thumbnail. Passing IMAGE_WIDTH for both dimensions makes it clear that the thumbnail is square and sized by the single list_thumb_size dimension. A second name only suggests the two could differ. I'll drop the constant and pass IMAGE_WIDTH twice. The resulting layout params are the same.

The part that needs care is variable reassignment. Both variables are assigned twice: once when constructed, and again from findViewWithTag further down. In the no-image branch, titleText is looked up by "titleT". After the build, statusText is looked up by "size". Every later use, including setVisibility in each status branch, the early return when the status is normal, and the final setText, has to refer to the renamed variable. No stale reference to an old name can remain anywhere in the method. The compiler will catch any missed reference because the old names will no longer exist. A shadowing mistake would not be caught, so I'll make sure no new local accidentally keeps an old name. Nothing outside this method can see these locals, so no other file needs to change.

Behaviour should not change at all, so tests should pin down the rendered rows rather than the names. For a shared item with a url and status 2, 3 or 4, the "size" view should be visible and show the matching string. For any other status it should be GONE, and the row returned early. A shared item with no url should show get_playlist_error, and an unshared item should show get_playlist. The playing row with scrolling enabled should carry a "titleM" view that is selected unless scrolling is paused. The thumbnail's layout params should still be square at list_thumb_size.